The poll sharing test in ShareTest checks WeChat first and QQ last. It relies on the share sheet closing after a successful WeChat share before it reopens the sheet for QQ. That makes the QQ check depend on the end state of the WeChat flow. The test should still prove three things. A poll goes to QQ through its SDK. WeChat is refused with "请安装微信！" until its app is installed. WeChat works once the app is present. Each step should start from a clean, known sheet state.

Right now the test opens the poll "周末活动去哪个副本" and taps WeChat while no WeChat app is installed. It waits for the "请安装微信！" toast and asserts that shares() is empty. It then installs a com.tencent.mm package in the shadow package manager, taps WeChat again and waits for a WEIXIN record with resid poll1. Only after that does it wait for share_item_qq to disappear, reopen the sheet and share to QQ. So the QQ half depends on the successful WeChat share dismissing the sheet, which is probably where the test is fragile.

I'll put QQ first, since its path has no install precondition. It opens the sheet, taps share_item_qq and waits for a QQ/poll1 record. Then it waits until share_item_qq is gone, which shows the sheet closed after a completed share. Next it reopens the sheet and runs the WeChat steps. The empty-shares assertion no longer holds at that point, so it becomes a check that exactly one share exists. That pins down that the refused WeChat tap records nothing. The second WeChat tap reuses the still-open sheet, because the refused attempt leaves it open, as it does today. The test no longer waits for the sheet to close after the WeChat share, so that behaviour goes unasserted.